In the activity that loads the exit screen's app lists, every block that handles a "data" array first builds a new empty ArrayList and then throws it away at once by assigning the parser's result to the same variable. This happens for the app list, server categories, feature, top and new-launching categories, and the pub native ads list. The throwaway allocations are wasted work and make readers wonder whether the empty list is meant as a fallback. I want these blocks to declare each list straight from the parser result. Behaviour, including null handling, must stay exactly the same.

Today each response handler in this activity parses the JSON into a JSONObject, pulls the "data" JSONArray and, when it is non-empty, declares a typed ArrayList initialised to a fresh empty list. On the next line it overwrites that variable with the return value of a method on objAppListJSONParser or nativeListJSONParser. The empty list is never read, so it is pure overhead. It also misleads: a reader might assume the variable can never be null, when in fact it holds whatever the parser returns.

The cause is simply redundant initialisation. Nothing reads the variable between the two assignments, so the first one has no effect. The fix is to make the parser call the variable's initialiser. This is what ActivityCatwiseMore does too for its category list, so the style stays consistent across the codebase.

I considered keeping the empty list as a real fallback, for example by using the parser result only when it is non-null. That would change behaviour. The first handler has a comment saying a null or empty parsed list hides the ads area and toggles the exit panel, and the pub native block checks appList != null before assigning PubNative.pubNativeAdsList and does something else otherwise. Both depend on null coming through as null. The overwrite already means a null from the parser lands in the variable today, so dropping the dead allocation keeps that exactly. A fallback would quietly alter that code. It is out of scope for a cleanup.

The edge cases are the ones the code already handles. A null return from SetAppListPropertiesFromJSONArray still reaches the null or empty check. A null from the category parsers still ends up in Globals.serverCategoryArrayList, featureAppListArrayList, topAppListArrayList or newlaunchingAppListArrayList, as before. An empty "data" array still skips the whole block, because the length() != 0 guard is untouched. JSONException handling around each block is also unchanged, and the declared generic types still match each parser method's return type.

Nothing else in this file has to change. The variable names stay the same and every later use, such as setRecyclerView1, setRecyclerView2 and the Globals assignments, reads the same reference it did before. The parser classes are not touched. In this same batch, PubNative's onResourceReady check comparing a Bitmap against an empty string is dropped, because that comparison can never be true. ContactDetails loses its String.valueOf(...).equals("true") indirection around contains. These are the same kind of cleanup, without functional intent.

Since behaviour should be identical, a test should pin that down rather than anything new. For each handler, I would feed a response with a non-empty "data" array and check that the matching Globals field, or PubNative.pubNativeAdsList, holds exactly the parser's output. I would also stub a parser to return null and check that the first handler still takes its hide-ads path and that the pub native block still takes its else branch. Finally, an empty "data" array should leave the previously stored lists untouched.